The brand shop detail screen's response handlers and like-request methods use throwaway local names that make the code hard to follow. A JSONObject is called `ja` as if it were an array, and the two like-log loops work on `jo1` and `jo2`. The shop key string is named `likeFaveDeyDataString`, which is misspelled. The value sent as the `useYn` parameter is held in a variable called `i`. I'd like these locals renamed to say what they hold, so the like-count and my-like lookups are easier to read and review. Behaviour, request parameters and UI must not change.

The header callback reads `result.optJSONObject("brandDto")` into a variable named `ja`. That name suggests a JSONArray, but the value is an object. The callback then builds the shop/template/corner key `seqShopNum|seqTempNum|seqTempCornerNum` into `likeFaveDeyDataString`, a garbled name. Two loops follow. The first walks `toFavoLogCntList` through `jo1` to find the total like count (`favoKeyDataCnt`). The second walks `toFavoCustLogList` through `jo2` to find the current user's `useYn`. The list callback has the same shape. It calls `brandList` `ja`, uses `jo` for each item, and again uses `jo1` and `jo2` for the two log lookups. Both like methods, `netLike` and `netBrandShopLike`, compute the toggled value into `int i` and append it as `&useYn=`.

None of this is wrong at runtime. The trouble is that a reader has to trace every variable to learn what it holds, and in two places the name is misleading. I want names that mirror the JSON keys and what the values mean. In the header handler `ja` becomes `brandDto`, the key string becomes `brandFavoKeyData`, and the two log cursors become `cntLog` and `custLog`. In the list handler the array becomes `brandList`, and I reuse `cntLog` and `custLog` so both handlers read alike. The toggled value becomes `useYn` because that is exactly the query parameter it feeds.

I'm keeping `jo` for the per-item object in the list loop. It is used many times across the item field extraction, and renaming it would widen the change without much gain. I'm also keeping the existing structure: the declarations made before the loops, the index loops, and the `break` on first match. Other cleanups suggest themselves, such as pulling the two lookups into a shared helper, since both handlers repeat them. That would be a behavioural refactor worth doing separately. For now I want a change that is plainly rename-only and easy to verify.

The edge cases stay exactly as they are. If `brandDto`, `brandList` or either log array is absent from the response, the opt calls return null, and the `.length()` calls behave as before. Those calls sit inside the existing `try` block, whose catch I haven't re-read for this change. The `optString(...).trim()` calls and the default values of `"0"` for `likeKind` and `likeCount` are untouched. The comparison still uses the key string as the receiver of `equals`, so a missing `favoKeyData` in a log entry still just fails to match.

These names are all locals, so nothing outside these methods refers to them, and no other file needs to change. I need to check that each new name doesn't shadow a field or another local in the same scope. In particular, `useYn` must not collide with anything else in `netLike` or `netBrandShopLike`, and `brandList` must not collide with a field of that name. I'll confirm the class compiles cleanly after the rename.

There is no new behaviour to test. A regression check should confirm that the header and list callbacks still set the like count and like kind from matching entries in `toFavoLogCntList` and `toFavoCustLogList`. It should also confirm that both like requests still send `favoTp`, `favoKeyData` and a `useYn` of 1 when the current like kind is 0, and 0 otherwise.